The user entity cache needs to keep working now that the storage classes live in a new package and the per-user entity store is kept in a table of the application's database. Saved entities and their event details must still be stored and read back under the same keys. Each save should reach the database at once, so a cached entity survives a restart without a separate commit. Without this, entity lookups would break or lose data.

UserItemCache reaches the per-user entity store through DataStoreRegistry.getInstance().getUserEntityStore() in three places. saveEntity writes the entity's JSON packet as bytes under "ENTITY~" plus the id, and catches any Throwable. getEventFacet reads "Event_Detail~" plus the id, and getEntity2 reads the same "ENTITY~" key. All three declare the store with the BlobStore type from com.fenvovel.core.store, and the file also imports KeyValueStore from there. Those classes now belong to com.fenvovel.core.storage. The registry probably returns the database-backed store from getUserEntityStore, so these declarations and imports have to follow.

I could keep the BlobStore interface, since the database store implements it and it now sits in the storage package. I'll declare the concrete DatabaseStore type instead, because that is probably what the getter returns now. The calls stay the same, because its final get and put are plain loadBytes and saveBytes on a key/value table. The key strings stay exactly as they are, so the save and read paths still match. A missing row makes get return null, which fits the documented rule that missing or unreadable event data yields null. getEntity2 still needs a look to make sure it handles null bytes. I also need to check whether KeyValueStore is still used in this file.

A test should save an entity, read it back through getEntity2 without calling commit, and check that it matches. It should also check that an unknown id and an entity with no event detail both come back as null.